Our Robolectric test harness for the banner panel can boot the app, send broadcasts and inspect views, but it cannot touch the screen or let time pass. That leaves the key behaviours untested: short versus long presses on the stop and status keys, the hold on the banner or eco key that boots remote assist, drags that should cancel it, and the launcher polling. Tests need to press, hold, drag at a given spot and advance the main looper's clock.

The Panel helper already boots the app, sends broadcasts, idles the main looper and looks up views, so tests can check what happens after a broadcast. It has no way to feed touch input or move the clock forward. Tests of long-press timing, remote-assist holds of around three seconds and the launcher polling all depend on both. I want input to reach the views the way the screen delivers it. Calling performClick or the listeners directly would skip the touch listeners and the long-press timers that the app probably relies on, and it could not express a drag. So I build a MotionEvent in window coordinates and dispatch it to the view's root. I get those coordinates by adding the view's getLocationInWindow offset to a point given in view coordinates, which is the centre unless the caller passes x and y.

The MotionEvent needs a downTime that stays the same from the down through the following move and up. I keep it in a field that is set on ACTION_DOWN, and each event takes its event time from SystemClock.uptimeMillis(). Under Robolectric that clock moves with the shadow looper. After each dispatch I recycle the event and idle the looper so posted work runs.

For time I add idleFor, which wraps the shadow main looper's idleFor with a Duration. On top of these I build press (down then up), press by id, and hold (down, idleFor, up). Tests will pin down the following. A hold of about 3100 ms sends the remote-assist boot once, while a shorter hold or a drag to another spot does not. Short and long presses on the stop and status keys send different states. Launcher polling reacts as the clock advances.